The front screen requests each grid block's items with an encrypted payload. Its IV comes from the current time in milliseconds, so blocks requested within the same millisecond share an IV. The promise that every request gets its own IV should actually hold.

Right now getDesignData builds the IV by passing Long.toString(System.currentTimeMillis()) to Crypt.getNormalizedInitializationVector. getDesignData runs once per grid block and probably fires several times in quick succession while the front layout is built. Any two calls in the same millisecond therefore encrypt with an identical IV, which contradicts the method's own comment. The clock is simply the wrong source of uniqueness. Normalising a counter or nanoTime instead would still be a patch over that, so I want Crypt to hand out a randomly generated IV and call that here. I'll update the comment to say the IV is random.

The random value must keep the same length and form that getNormalizedInitializationVector produces, so Crypt.encrypt with App.cryptDefaultKey accepts it. The server must still be able to read the IV back from the request; I still need to check how it receives it. Other callers that derive the IV from the time probably deserve the same treatment and need a look. A test should pin down two things. Repeated calls to the generator give distinct IVs of the expected length. Encrypting with such an IV and then decrypting gives back the original JSON.